The texture manager singleton keeps a public static field called `textureManager` holding the engine's vertex buffer object manager. The setup method is called `setTextureManager`. Both names mislead: the field is not a texture manager, and the method does more than set a field, since it sets asset base paths and creates the maps. Callers passing the field to sprites and text read as if they pass the wrong object. Please rename both so the names say what they hold and do.

Right now `setTextureManager(manager)` sets the asset base paths ("gfx/" and "mfx/"), writes `manager` into the static field through `getInstance().textureManager`, and then calls `createMaps()`. The field's own comment has to explain that it is static even though it is written through the instance, which is a sign the code is confusing. Every consumer passes `TextureManager.textureManager` as a constructor argument to sprites, lines, texts and buttons. In that position the engine expects a vertex buffer object manager, so the name hides what is actually passed. I'll rename the field to `vertexBufferObjectManager` and the method to `initialize`. I'll also assign the field as a plain static, which makes the static-through-instance comment pointless, so I'll delete it. I'll update the class comment, which mentions that the maps exist only after setup, to name `initialize`. I'm not turning the field into an instance field, because callers already read it statically and behaviour should stay the same.

Every reference has to be renamed: BowArea, AbstractBubble, PauseMenu, ScoreRow, SettingsScene, BowScene, Trajectory creation, and probably others. I also need to find the caller of `setTextureManager`, probably the activity's resource loading. While I'm in those files I can make small tidy-ups, such as dropping redundant casts. No behaviour changes, so the check is that the project compiles and that sprites still get the same manager after `initialize` runs.